The 1.6.3 test records VRD readings from the pendulum alongside the texture diameters, but its result only reports the texture values (mean diameter, HS and texture rating). The averaged VRD and its friction class are computed yet never appear in the result. Users need both in the result so the test reports friction as well as texture for each row.

Right now Test_1_6_3_Data.getResult builds a JsonObject with diametro_media and hs, each rounded to three places through Utils.formatFloat and parsed back with Float.valueOf, plus the avaliacao string. Its doc comment states outright that vrd and classe are left out. The values exist on the object but never reach the result. The fix is to add vrd, rounded and converted the same way as the other numbers, and classe as a plain string, placed after the texture fields. Following the existing pattern keeps the output consistent, and it inherits the same caveat: Float.valueOf throws if the formatted text is not a Java float literal, for example with a comma decimal separator. The doc comment needs updating so it no longer says vrd and classe are excluded.

For the test, I'm renaming the 1.6.3 case to say it covers texture and friction. It already fills VRD 1 to 4 with 50, 52, 48 and 50, so the mean is 50. I'll note in a comment that this gives MEDIANAMENTE RUGOSA. I'll also extend the expected result texts to end with "vrd : 50.0" and "classe : \"MEDIANAMENTE RUGOSA\"". That pins the order of the fields, the numeric formatting and the class wording. The storage assertions and assertDone stay as they are.